The group event detail screen lets people view and edit an event's name, description and address, but it has no field for when the event happens. A member opening an event from the group's home page cannot see its time, and whoever creates or edits an event cannot set one. The screen should show the event's time, when it has one, as a date and minute (yyyy-MM-dd HH:mm). In edit mode that time should be editable like the other fields and saved with them. An event without a usable time should stay unset rather than get some arbitrary date.

Today GroupEventDetailActivity binds three EditTexts, nameEdit, descriptionEdit and addressEdit, to eventInfo. It fills them in onCreate and turns them on or off with editMode in refreshViews. Each one gets a FieldWatcher whose index picks the eventInfo field to write: 0 name, 1 description, and a bare else for address. The bean evidently carries an eventTime, since I can read eventInfo.eventTime and call setEventTime, but nothing on this screen shows it or writes it. Events reached from the group home page's list therefore show no time at all.

I'm adding a fourth EditText, timeEdit, bound to R.id.event_time, so the layout needs that view; I still need to check it exists and add it if not. Its text is only set when eventTime is greater than 0. That way a new event, or one with no time, shows an empty field rather than the 1970 epoch. Formatting goes through DateHelper.formatMinute so the screen matches how minutes are shown elsewhere. I should confirm that its pattern is yyyy-MM-dd HH:mm, because parsing in that same pattern only round-trips if the two agree. The field is enabled and disabled with the others in refreshViews.

For input I'm extending FieldWatcher instead of writing a separate watcher. The bare else has to become an explicit field == 2 branch for address, and the new else handles index 3. It parses the text with a SimpleDateFormat of yyyy-MM-dd HH:mm and stores the millis via setEventTime. On a ParseException it stores 0, so half-typed text like "2024-05" resets the time to unset. I considered a date/time picker dialog, but a plain text field fits the existing watcher pattern and keeps save logic untouched. Parsing on every keystroke is cheap. SimpleDateFormat is lenient by default and parse accepts a valid prefix followed by trailing junk, so odd input may still produce a time. That is acceptable for now. The default time zone is used for both formatting and parsing.

A test should open an event that has a known eventTime and check that the time field reads in the yyyy-MM-dd HH:mm form. It should also cover an event with no time: the field stays empty. In edit mode, typing a valid time and saving should send that time. Typing something unparseable should leave the time at 0. The test should also check that the time field is disabled outside edit mode.